The board edit dialog has two problems. Opening it with a saved draft crashes when the room's fetched topic has more seats than the draft, because the current seat occupancy is copied onto the draft by list index. Also, on finger lift, a touch that started inside the sheet closes it at once, so tapping inside the sheet dismisses it. Extra fetched seats should be ignored without crashing. A touch inside the sheet should leave it open. A touch above the sheet should close it if nothing changed and ask for confirmation if there are unsaved edits.

When a draft exists, the dialog walks `topicData?.seats` and writes each seat's `hasPerson` onto `draftData.seats` by list index. If that seat is empty, it also clears the draft seat's `content`. Both writes use `get(index)`, so a fetched list longer than the draft's throws an index-out-of-bounds. The comment openly assumes the draft has at least as many seats, and that assumption does not hold. Switching both writes to `getOrNull(index)` means a fetched seat with no draft counterpart is simply skipped. I considered iterating only up to the shorter length, but the safe-call chain already handles that with less code. Draft seats beyond the fetched count keep their previous `hasPerson` and content. That matches the index-only matching the comment describes. I also update the comment.

In the `ACTION_UP` branch, the current condition dismisses when `downPositionY` lies below `ScreenUtils.getScreenHeight() - binding.root.height` (inside the sheet), or when `isUpdateBoardContent()` is false. So any touch inside the sheet closes it. I split this into three cases: inside the sheet does nothing, above the sheet with no changes dismisses, and above the sheet with changes calls `showSaveDriftDialog()`. Tests should cover a draft with fewer seats than the topic, checking there is no crash and the overlapping seats are updated. They should also check that a tap inside the sheet keeps it open, and that a tap above it dismisses or prompts depending on whether there are edits.